RoundAngleImageView has moved out of the photoviewer view package into com.welvedor.library.widget.imageviewer. The recommend-circle list item binding still casts both of its rounded image views to the old class. It has to point at the new location so the module compiles and the item inflates.

Today ItemRecommendCircleListBindingImpl passes bindings[2] and bindings[1] to its super constructor cast as com.welvedor.library.widget.photoviewer.view.RoundAngleImageView. The class now lives at com.welvedor.library.widget.imageviewer.RoundAngleImageView. Because these are fully qualified casts, the old name won't resolve, and even if it did, the casts wouldn't match the field types the parent binding probably declares now. I'll switch both casts to the new package. The two TextView casts at bindings[4] and [3] and the argument order stay as they are. Adding an alias class in the old package would just hide the move, so I'm updating the reference directly.

The same update is going through the other item bindings: contact teacher, recommend article, recommend list, homework image and recommend course. NiceImageView still sits under photoviewer.view, so I leave it alone. The parent ItemRecommendCircleListBinding and the layout XML probably need the same package change and are worth checking. A build plus inflating this list item in a RecyclerView should confirm the casts succeed at runtime.